After a configuration change such as rotation, the web view screen loses its behaviour. The loading indicator is no longer created, and the page's web client and JavaScript bridge are not attached. The restored screen should keep working like the first launch, without reloading the URL.

Right now, the loader and web view setup in onCreate sits behind the savedInstanceState null check. So does openWebView, which calls configureWebView with a CustomWebViewClient that overrides onPageFinished, adds javaScriptInterface under interfaceName, and then loads the URL. On recreation none of this runs. The new activity instance gets a web view with no loader, no custom client and no JavaScript interface, so page-finished handling and JS callbacks stop working.

I'll move createLoader out of the condition so it runs every time. Then I'll split openWebView so the client and interface setup live in their own method, called on both paths, and keep loadUrl only on the fresh-start path. Calling openWebView again on restore would reload the page and throw away whatever the web view had restored, so I'm not doing that. Whether the web view's own state is actually saved and restored probably still needs a look. A test should rotate the screen and check that onPageFinished handling and the JS bridge still work and that the URL isn't loaded a second time.